The floating-player provider registry, like several sibling classes in the business SDK, marks its nullable field, its nullable return and its static entry points with annotations from a com.android.mltcode.paycertificationapi package, Nullable2 and StaticMember, instead of the standard ones. Tooling and Java/Kotlin callers do not recognise them, so nullability and static-access intent are lost. The SDK should depend only on the standard AndroidX and Kotlin annotations across the service and utils classes.

FloatingPlayerProviderRegistry is a singleton with a volatile providerFactory, a Function1 from Context to FloatingPlayerProvider, and static methods to register, clear, check and use it. The field and the return of getFloatingPlayerProvider carry Nullable2, and every public static method carries StaticMember. Both come from com.android.mltcode.paycertificationapi, an unclear package whose only role here appears to be these markers. Lint and the Kotlin compiler ignore them, so the nullable contracts are not enforced. The same package is imported in PaymentManager, FloatingPlayerManager, Callback, Converter, PlayRecordableImpl and ConverterManager, so fixing only one class would leave the dependency in place.

The replacements are androidx.annotation.Nullable for Nullable2 and kotlin.jvm.JvmStatic for StaticMember. ConverterManager already imports JvmStatic, so that choice matches existing code. I am not adding null checks. The methods already read providerFactory defensively, so only the annotations and imports move. FloatingPlayerManager also calls ArrayUtils.getOrNull from that package. I switch it to kotlin.collections.ArraysKt.getOrNull, which returns null for a missing index in the same way, so the instanceof Boolean check still behaves the same.

When I am done, no import from com.android.mltcode.paycertificationapi should remain in the module. The remaining classes still need a search, and the build file may have a dependency on that package that can then be dropped. A test should compile the module with no references left to that package. It should also confirm that getFloatingPlayerProvider still returns null when no factory is registered, and that the FloatingPlayerManager callback still ignores a missing or non-Boolean first parameter.